The ArztFields entry externeArztId has no import column name, unlike its neighbouring fields. A lookup by import name cannot find it, so the external doctor ID is not picked up during import. Looking up "EXTERNE_ARZT_ID" should resolve to externeArztId.

In the ArztFields enum, every entry passes constructor arguments. The third argument is the upper-case import or column name, such as "EXTERNE_ABTEILUNG_ID" and "PAKET_ID". The exception is externeArztId, which passes an empty string in that slot. A lookup by import name, like getByImportName, probably matches against that value. If so, "EXTERNE_ARZT_ID" can never map back to externeArztId, and the field is silently dropped on import. The fix is to fill in "EXTERNE_ARZT_ID" and follow the existing naming pattern. I am not adding a special case in the lookup.

I still need to check two things. First, whether any other entry also carries an empty import name, because an empty-string lookup might currently match it by accident. Second, whether anything relies on externeArztId being unmapped.

The test should assert that ArztFields.name.getByImportName("EXTERNE_ARZT_ID") returns exactly ArztFields.externeArztId, using assertSame. I am calling it through another constant, which suggests the lookup searches the whole enum rather than just the receiver.